Server analytics are missing VRV works. When the gallery scans local or USB files, .vrv works produce no capture records, so a folder holding 31 panorama JPEGs and one .vrv reports 31 records instead of 32. Every VRV work should be recorded, including its GPS data.

The USB VRV constructors only set the folder, origin and thumbnail DocumentFiles, and the local VRV constructor only sets mUrl. None of them fills mARObject. The Work base accessors, getGps among them, read that field for the analytics, so VRV works probably end up with no usable data or get dropped from the capture batch. The fix is to build the ARObject eagerly with ARObject.create(AirApplication.getInstance(), ...) in both USBVrvWork constructors, using getUri(), and in LocalVrvWork using getUrl(). The other option is lazy creation inside each accessor, but that would mean touching every getter, so I'd rather keep it in the constructor, which matches the other work types.

One thing to watch is the single-argument USB constructor, where the folder and thumbnail are null. It should still work, because getUri() probably comes from the origin file, but I need to confirm that. I also need to check how create behaves on a file with no metadata, since the test writes 3000 zero bytes. In ServerJobsTest I'll add crystal.vrv next to the 31 panoramas and expect 32 capture records.